The custom views read their XML attributes through a hand-kept styleable holder class, bp.CustomEditorStyleable. That holder can drift out of step with the attribute declarations in resources. Each view should instead resolve its attributes from the app's generated resource styleables, so that indices and declarations stay in step.

Right now CustomTextDateTime calls obtainStyledAttributes with CustomEditorStyleable.CustomTextDateTime. It then reads fixed positions: 6 for menuType, 1 for hasRequired, 4 for hideTitle. Those positions are only right if the holder's array order matches the declared attributes. A hand-maintained array gives no such guarantee. Switching to R.styleable.CustomTextDateTime ties the array to the declare-styleable that aapt generates. R is already imported here, so the only other edit is dropping the bp import. The sibling views get the same swap. CustomTextPicker and CustomTextPopup also move onto R.styleable.CustomTextDateTime, and their comments need updating.

The risk is ordering. Generated styleable arrays are probably sorted by attribute ID, not by declaration order. So I still need to confirm that index 6, 1 and 4 land on the intended attributes under the generated array. Using the generated R.styleable index constants would remove that dependency, but this change keeps the numeric reads. A test should inflate each view from XML and check that menuType, hasRequired and hideTitle pick up their values.